The flashcard question loader in the alphabets quiz uses local variable names that hide what they hold. `_indexs` is the random position picked in the distractor list. `_tempvalue_2` is the position in the flashcard image list while images are assigned to the tagged image views. Anyone reading or debugging the round has to work out their meaning from context. The sibling quiz screens are getting the same cleanup, so the names should line up across them. Each local should say what it indexes. Behaviour must not change at all: the same random distractors, the same insertion of the correct card, and the same image assignment.

Right now the routine builds `_distractorlist` from every alphabet in `mostCurrent._alphabetlist` and removes the correct item from it. Then it loops `_i` from 0 through 2. Each pass picks `_indexs` with `Rnd(0, _distractorlist.getSize())`, adds that entry's `flashCardImage` to `_flashcardimages`, and removes the entry, so no distractor repeats. Next it inserts the correct image at a random `_correctanswer` in 0 to 3. It then walks `mostCurrent._fragmentpanel.GetAllViewsRecursive()`, skips views whose tag is null, and loads `<name>.png` from assets into each remaining view. The position in the image list comes from `_tempvalue_2`.

Nothing is broken. The trouble is readability. `_indexs` reads like a plural of something, and `_tempvalue_2` says nothing at all. The other quiz screens are moving to shared names: a `_distractorlist` for the wrong-answer pool, `_imageindex` for the card position, `_usedids` for asked ids. This routine already uses `_distractorlist`, so I'm renaming `_indexs` to `_distractorindex` and `_tempvalue_2` to `_imageindex`. The `_imageindex` name matches the naming in the viewer's `_loadquestion`.

I considered merging the two indexes into one variable or restructuring the view loop, but I won't. They track different lists at different times, and changing control flow would turn a pure rename into a behaviour change. `_i` stays as it is because it is only a loop counter. `_correctanswer` also stays, since it is presumably read elsewhere to check the tap. The declarations and the initial zero assignments keep their types and values. I'm not touching the counter's `if` guard either.

The edge cases need to carry over exactly. The increment of `_imageindex` is guarded by `_imageindex < _flashcardimages.getSize()-1`. If there are more tagged views than images, the extra views keep getting the last image instead of indexing out of range. I leave that as it is. `Rnd`'s upper bound is exclusive, so the distractor index stays valid as the list shrinks. The pool must still hold at least three alphabets besides the correct one; that depends on the data, not on this change.

Every use has to be renamed together: the declaration, the zero initialisation, the three uses inside the for loop, and the bitmap load plus its guarded increment. One missed use would either fail to compile or, worse, silently refer to something else. Both names are locals of this routine, so no other file depends on them. The sibling renames in the viewer and numbers quiz are separate edits with their own consistency to check, for example `_numberslist` becoming `_usedids` at every site.

There's no logic to pin down with a new test. A reasonable check is that a flashcard round still shows four distinct images, with the correct card at the position stored in `_correctanswer`. Tapping that card should still count as correct. It would also help to confirm that a layout with more tagged views than images keeps the clamping behaviour. With the random seed held fixed, the chosen distractors should match those from before the rename.